DateFormatter can format times, but it has no simple way to ask whether it is daytime for a given sunrise and sunset. Callers, including Java code, need a daytime check, both for the current moment and for an arbitrary time, so they can pick day or night presentation.

DateFormatter's companion currently offers static formatting helpers such as formatNow and formatRelativeTime, exposed to Java through @JvmStatic. Day/night logic already exists in DateUtils2 as isNightAt and isNightNow, but callers that think in terms of "is it day?" have to negate that themselves and reach into another utility. I want DateFormatter to expose that question directly. Rather than re-implement the sunrise/sunset comparison and risk the two drifting apart, I delegate to DateUtils2 and invert the result. One variant takes an explicit now, one uses the current time with HH:mm inputs, and a plain isDaytime forwards to the HH:mm variant.

All parameters are nullable, so I pass them through unchanged and leave null or malformed-input behaviour to DateUtils2. That behaviour still needs a look, because whatever isNight returns on bad input becomes the inverse here. Tests should pin down that isDaytimeAt is exactly the negation of isNightAt for times before sunrise, between sunrise and sunset, and after sunset, including values that carry a date. They should also check that isDaytime and isDaytimeForHHmm agree.